In the square app module, the feedback, minors-guide and settings screens and the dialog for changing the Go play type still cannot get their data bindings. Their layouts are now part of the build, but the app's binder mapper still skips them. The new Flutter home activity layout has no binding mapping at all. Binding lookups for the aicourse, course cast, square common and playing-notification modules are also skipped. Inflating any of these layouts through data binding should return the right binding object, and tag lookups for them should resolve.

Today this DataBinderMapperImpl holds the feedback, minors guide, settings and change-Go-play-type layouts only as commented-out "not yet in the build" entries. That covers the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch cases in getDataBinder and the sKeys tag table. Their layout ids are never put in the lookup, so getDataBinder probably falls through to the fallback path for them, and no binding Impl is ever built. activity_flutter_home is not in the mapper at all. In collectDependencies, the mappers for com.youdao.aicourse, com.youdao.course.cast, com.youdao.square.common and com.youdao.ydplayingnotification are commented out too, so layouts owned by those modules will not resolve through this app's mapper chain.

These screens and modules now ship, so the mapper needs to catch up. For each layout that comes back I restore all four pieces together: the import, the lookup put, the case label and the sKeys entry. The class comment says every layout in the lookup needs a matching case in getDataBinder. A put without a case, or a case without a put, lands in the fallback path. A missing sKeys entry breaks getLayoutId for that tag string.

For activity_flutter_home I add a new constant, LAYOUT_ACTIVITYFLUTTERHOME = 30. I place it after LAYOUT_VIEWONEPASSLOGIN, its lookup put after view_one_pass_login, and its case and sKeys entry at the end of their blocks. The code suggests another way: slot it in alphabetically next to the other activity layouts and renumber everything after it. I don't, because renumbering changes every later constant for no gain. The switch only needs distinct ints, and the lookup maps real layout ids to these constants, so order doesn't matter. The class comment still speaks of dense 1..29 constants, so that wording is now one short and I should update it. The new case checks the tag "layout/activity_flutter_home_0", builds ActivityFlutterHomeBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours.

Edge cases: a view whose tag doesn't match still throws, with a message naming the layout, which is fine. The login, bind phone, cancel account, binding phone, half login and phone region layouts stay commented out and keep behaving as before. If this class also has a getDataBinder overload for arrays of views, or a per-layout BR/inverse table, I still need to check whether these layouts need entries there. That probably matters only for merge-root layouts.

Other things have to change in step. The binding Impl classes I now import must exist in com.youdao.square.databinding, or this class won't compile. The modules I re-enable in collectDependencies must be real dependencies of this module. The other mappers in the project go the opposite way: ydtiku, ydliveaddtion and ydpush.pushcore are commented out there as not yet in the build. I keep ydtiku and pushcore commented out here as well, so every mapper agrees on which modules exist.

A test should inflate each restored layout, plus activity_flutter_home, through DataBindingUtil and check that the right Impl class comes back. It should check that a view with the wrong tag throws IllegalArgumentException. It should check that getLayoutId("layout/activity_flutter_home_0") and the other restored tags return their R.layout ids. Finally, it should check that collectDependencies now includes the four re-enabled module mappers and still leaves out ydpush.pushcore and ydtiku.